The data binding classes for the view modules compare and notify variable ids as bare numbers such as 61 and 67. These numbers do not agree across classes (actionHandlers is 61 in one binding, 117 or 15 in others). When the generated id table changes, setVariable can quietly return false and property listeners get the wrong id. The ids should always match the project's real binding ids.

In ViewModuleText1FreeNormalBindingImpl, setVariable checks 61 for actionHandlers and 67 for moduleItem. The two setters call notifyPropertyChanged with those same literals. Nothing ties these numbers to the ids the build assigns to those names. Across the sibling bindings the same name maps to different numbers: 61, 117 and 15 for actionHandlers, 67 and 22 for moduleItem. So at least some of them are probably wrong today. A binding whose literal is off rejects the variable in setVariable, which returns false. It also reports a property id that observers don't expect. The cause is the hardcoding, not the logic around it.

I'll import tv.talmelix.harajuku.BR and use BR.actionHandlers and BR.moduleItem in both places. That way the comparison and the notification track the generated values by name. I'm not choosing new numbers, because any number goes stale again. The dirty flag bits and the rebind logic stay as they are. The comment that names 61 and 67 needs rewording so it doesn't mislead. The sibling bindings need the same treatment, using whatever name each declares, such as clipActionHandlers or urlActionHandlers. A test should check three things: setVariable(BR.actionHandlers, …) and setVariable(BR.moduleItem, …) return true; an unrelated id returns false; and a registered property callback receives the matching BR id from each setter.